The generated binding classes such as RenraViaBinding2 still read and write the view model through a field named mViewModel. The base binding now holds it under a different name, so these subclasses need to follow the rename to keep compiling and to keep binding the screen's view model.

Right now setViewModel in RenraViaBinding2 stores the incoming model in mViewModel and then ORs 0x10 into mDirtyFlags. That flag makes everything that reads the view model re-evaluate. The executeBindings path copies the dirty flags, clears them, and snapshots mViewModel into a local named viewModel. The field probably lives on the parent RenraViaBinding, and it is being renamed to viewModel there. The same rename has to go through every sibling binding that touches it: RelatedRecommendBinding, ThumbnailBindingImpl, MyInfoFragmentBinding, HomeBinding2 and OrderListBinding2, including their click handlers.

I'm keeping the change purely mechanical. Assignments become this.viewModel. The local copy in executeBindings keeps its name viewModel and reads this.viewModel, so the qualifier is needed to avoid the local shadowing the field. The snapshot into a local, the synchronized block and the 0x10 flag all stay as they are. A compile check across all the bindings is the main test. Beyond that, setting a model and checking that the bound views reflect it would confirm the wiring.